The built-in default alert settings for a sharer use field names that no longer match the settings model that the follow screens now read. The high and low delays, repeat delays, trend-graph flag and graph range need to line up with that model, so every screen shows the values meant for each setting.

The default settings in SharerDefaults are built with named arguments. Several of those names come from the older model. The high and low delays are called highThresholdDelayMinutes and lowThresholdDelayMinutes. The repeat intervals carry the awkward highLowBtwAlertsSilenceDurMinutes and lowLowBtwAlertsSilenceDurMinutes. The last two values, 400 and 40, sit under urgentLowIThresholdDelayMin and preLowDelayMinutes. Neither reads like a delay in minutes. They look like the upper and lower bounds of a glucose graph in mg/dL, so I am mapping them to graphPlotMax and graphPlotMin. I am also mapping isBackfillEnabled to the trend-graph flag. That pairing is an inference and still needs checking against the model's constructor.

The presenters and activities are moving to the mapping package's SharerDescription and reading fields such as lowAlertDelayMinutes and isHighThresholdEnabled. Because these are named arguments, the fix is to rename them so they match the constructor exactly. I am not reordering them into positional arguments, which would hide the mapping. Every value stays the same. A test should check that the defaults expose 30 and 120 for both the high and low delays, 400 and 40 as the plot bounds, and the trend graph turned on. Since presenters overwrite this shared object after a save, the test should build its expectations from a fresh copy rather than from the shared object.